Two comments in ProfileConfigStore name functions that the code does not call. One points to applyConfigChange instead of resetConfig, and one to createAead instead of SecureStorageCoroutine.migrateKeyset. Anyone following them ends up looking for the wrong function. The comments should name what the code really calls.

In saveEncryptedConfig, the comment says the tunnel is notified before the write and the edit runs inside applyConfigChange on the main dispatcher. The code first calls VpnManager.getInstance(context).disconnect(null) and then initAead(context), and the edit is probably done in resetConfig. I still need to confirm resetConfig is the name used in the rest of that function. In initAead, the comment says the mutex makes sure the Aead is built at most once and that a failure in createAead leaves aead null. The real call under mutex.withLock on Dispatchers.IO is SecureStorageCoroutine.migrateKeyset(context).

I will only swap the function names and leave the wording and the behaviour alone. The retry claim still holds, because an exception from migrateKeyset means the assignment never happens, so aead stays null. There is no logic change, so no test is needed. I should search for other places that still mention applyConfigChange or createAead.